The margin trip has gaps the current trip test cannot catch. The hub's "what is behind this door" action-bar title and the greybox exit doors are only checked on a fresh player. After a death and respawn they may stop appearing. Several behaviours are also missing or unchecked:

- A player waiting on a pending transfer should take no damage.
- A bed in the rehearsal refuge copy should not let the player sleep. It should resolve as either the right copy or a trip back to the beginning.
- A finished trip should offer a working way-home door that records the return and sends the player to the overworld.

Any door counted as a greybox exit should be a real onward door.

Right now the hub test stands by the venue door right after start, ticks 60, and expects an "[actionbar] The " line. Later the greybox test checks for a draft spawn and, 400 ticks on, any stage door within 23 blocks. Both run early, before any death or respawn. At that point the player's tick count and the level's game time probably still line up. A periodic gate that counts one clock while the code assumes the other passes by luck. The trip test respawns the player several times later on, and nothing rechecks these gates afterwards.

I'll move the action-bar check and the greybox test to a new step after the rehearsal respawn. Before the stillframe die/respawn I'll add a "tick 7" so the phase is deliberately skewed. The hub step keeps only the door entry, and I'll shorten its wait to 20 ticks. It stores the venue door in a static so the later step can pick a different real site with a set, skipping the one Backlot.nearest gives for the venue door. That way it is not near the door already used. The expected prefix depends on the set: ids starting with "@" show "The ...", the others "Set ...". Testing at a different site also avoids the venue, where the player has already been. I could have added a separate tick-phase unit test, but the respawn path is what actually misaligns things, so the end-to-end ordering is the better pin.

The transfer step gets a damage check. Once the margin seam command starts the transfer, I read health, run "fall 40", and assert health is unchanged. The gap between "transferring" and "arrived" is exactly where a fall or suffocation could hurt the player.

For the rehearsal refuge, the copy needs a bed to exist. I'll place a bed block at (4, 64, 4) in the overworld and set the ledger's bed before entering. Then I scan a 49×13×49 box around the player for a BedBlock, tp onto it, and use it. The copy is random, so either note is acceptable: the wrong copy sends the player back to the beginning, and the right copy means they lay down in it. Either way the player must not be left sleeping. A tick 60 then lets any resulting transfer settle before the existing die/respawn check, which asserts that the trip order clears.

A new last step covers the finished trip. It starts first_morning, sets tripDone, and ticks 60. It then looks within 20 blocks horizontally and 4 vertically for a stage door whose target is HOME, and uses it. The test expects the note "Subject went home. It will be asked back." and a home-thread item in the inventory. After 60 more ticks it expects "[dim] minecraft:overworld". That item and the HOME-door spawning on tripDone still need a look in the main code, because this test assumes both.

Last, doorNear has to stop counting any stage door. Once HOME doors can appear near a player, a HOME door within range would falsely satisfy "an exit turns up". I'll require the TARGET property to be NEXT. The rehearsal and greybox steps now share one ordered game, so each must leave the player somewhere the next command can move them from. That holds because each new step begins with a margin command.